The UI state type the screens use is being renamed from the generic AppUiState to SkyWayUiState. ContentActionLambda still declares its field and constructor in terms of the old type. It needs to follow the rename so that its callers pass the renamed state and the project builds consistently.

ContentActionLambda holds a `kind` that picks which section is rendered. It also holds the UI state, the SessionViewModel, an onClick Action and an onChange callback. Its constructor takes a `flags` argument and does not store it. Both the `state` field and the constructor parameter are typed as AppUiState. The state type is being renamed to SkyWayUiState, and the related lambdas move with it: CaptureLambda, ComposableDispatcher, ComposeContentLambda, IdVerificationLambda and ServiceListContent. This class then becomes a type mismatch at every construction site that now holds a SkyWayUiState.

The fix is a pure type rename on the field and the constructor parameter. Nothing else about the class changes. I could keep AppUiState as an alias or a supertype for a while, but a clean rename across every holder avoids two names for one state. Other places that construct or cast to this state probably need the same update, and any remaining references to AppUiState still need a search. No behaviour changes. The test that matters is that the project compiles and that each section, chosen by `kind`, still renders from the passed state.